When a draft tariff is turned into a working tariff before saving, the copy depends on a numeric bitmask that hides which field is reset. The code should state plainly that only the eighth field, a boolean, becomes false and every other field carries over, so the step can be read and checked.

Today the summary presenter builds `workingTariff` with `Tariff.copy$default`, passing a row of nulls, a `false`, and the mask 16255. I have to work out the arithmetic myself: 16383 minus 16255 is 128, a single bit, so only the eighth component is overridden. It is a boolean and probably a draft flag. Nothing at the call site says this, and a miscounted mask would silently reset or keep the wrong field. The same mask pattern is being replaced in the dispatching function, `VolumePriceEditor` and `TariffEditor`, so this site should follow suit rather than keep a one-off.

I will call `draftTariff.copy` with all fourteen values, passing `component1()` through `component14()` and `false` in the eighth slot. That makes the single change visible and ties the call to the real arity. The null check and the error request stay as they are. A test should save a draft and assert that the saved tariff equals the draft except for the eighth field, which is false.